The dynamic detail screen's view model no longer matches the shared framework and repository APIs it depends on. The shared background dispatcher is now obtained through a call rather than read as a property. The repository's report entry point has also changed so that it explicitly shows the report dialog for a dynamic. As a result, the admin actions (pin and unpin, deleting a comment or dynamic, checking admin status) and the report action need updating to build and behave correctly. Each should keep running on the shared background dispatcher, and tapping report should still open the report dialog for the current dynamic.

Today the view model launches its admin coroutines with `viewModelScope.launch(DispatcherUtil.dispatcher)`. This happens in `topDynamic` for both the pin and cancel-pin branches, and in `deleteCommentByAdmin`, `queryDynamicAdmin` and `deleteDynamicByAdmin`. Inside those blocks, results go out with `postValue`, or by hopping back to `Dispatchers.Main` for callbacks and the `isAdmin` update. `reportDynamic()` simply forwards `dynamicId` to `DynamicRepository.reportDynamic`.

The shared utility now exposes the dispatcher through `DispatcherUtil.getDispatcher()` instead of a property. The repository's report method has been renamed to `showDynamicReportDialog`, which says more plainly that it opens UI rather than sending a report straight away. Both are call-site changes for this file. The threading model stays exactly as it is. Work still runs off the main thread, LiveData is still updated with `postValue`, and callbacks still switch to Main. I also want the comment in `topDynamic` that names the dispatcher to match the new call, so it doesn't point at something that no longer exists.

I could wrap the dispatcher in a private property here and change only that one spot. But that would hide the fact that the dispatcher is now fetched on each call, and it would drift from how other callers use the utility. Replacing each of the five launch sites directly keeps the code honest about what it uses. I am adding an import for `CivilizationHolder` from the framework's dataconfig package, which some other part of this file probably needs. I still need to check where it is used so I don't leave a stray import behind.

For edge cases, `getDispatcher()` is called once per launch. Its result is probably a stable shared instance, but I should confirm it doesn't build a new pool each time, since `queryDynamicAdmin` may run often. The report path now depends on a method that shows a dialog. That dialog probably needs a foreground context, so I should look at how the repository gets one, because the view model passes only `dynamicId`. Null handling in `deleteDynamicByAdmin` with `res?.data()?.resCode` is unchanged.

Other callers of `DispatcherUtil.dispatcher` and `DynamicRepository.reportDynamic` across the project need the same update, or the build will break. A test should pin down a few things. `topDynamic(true, …)` and `topDynamic(false)` should each post the repository's `resCode` to `topResultLiveData`. `deleteCommentByAdmin` should invoke its callback on Main. `deleteDynamicByAdmin` should post to `deleteResultLiveData`. `reportDynamic()` should delegate to the report dialog entry point with the current `dynamicId`.